The trans task dispatcher keeps its safe-box tasks and its unfinished tasks in plain HashMaps. Work that touches these maps from more than one thread can hit ConcurrentModificationException or leave them inconsistent. Both maps should be safe to use concurrently, the way taskMap already is.

In TransTaskDispatcher, taskMap is already a volatile ConcurrentHashMap. safeBoxTaskMap and unfinishedTaskMap are still plain HashMaps, and callbackMap is one as well. The comment in the pause path says that IDs are gathered first and removed after the loop because removing from safeBoxTaskMap while iterating its key set throws ConcurrentModificationException. That protects one method from itself. It does nothing when another thread adds or removes entries while the loop is running, and a HashMap also gives no visibility guarantees across threads. I am switching safeBoxTaskMap and unfinishedTaskMap to ConcurrentHashMap. That is simpler and less error-prone than putting synchronized blocks around every access.

I keep the two-pass collect-then-remove loop, because it is still clear and harmless. I only rewrite the comment so it no longer calls safeBoxTaskMap a HashMap. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null IDs or null tasks into either map. callbackMap stays a HashMap for now. Whether it is also shared across threads still needs a look. A test should run pause and add operations on these maps from several threads and assert that no exception is thrown and no entry is lost.